The player screen's test class covers developer-options blocking but leaves several recent playback behaviours without tests. We want Robolectric coverage that pins down four things. The resize-mode button cycles the mode and the choice survives into the next player session. The speed dialog actually changes playback speed. "Next" only advances to the next episode during premium playback. The ad screen shows the configured label, reveals skip after the configured delay, never auto-advances when the ad duration is zero, and skipping opens the player. Without these tests, regressions in any of this would ship unnoticed.

The test class already builds PlayerActivity with Robolectric from a shared playerIntent() helper and checks that developer options block playback. It also has a TestBackend that can be restarted with modified JSON, and an idleUntil helper for waiting on asynchronous loads. So the groundwork for new tests is there. None of the newer user-visible controls is exercised yet: the resize-mode button, the speed dialog, the next-episode control and the ad interstitial.

For resize mode, I want to know that one click changes PlayerView.resizeMode and that a fresh activity starts with the same mode. The mode is probably stored in the "player_prefs" SharedPreferences under "resize_mode_index". I read that value after the click and check it is unchanged after the second launch, so the test proves persistence and not just luck with defaults. Comparing against "before" with assertNotEquals keeps the test from depending on which mode comes first in the cycle.

For speed, btnSpeed lives inside the PlayerView controller layout, so I find it through the view rather than the activity. The dialog's labels may be formatted as "2x" or something like "2.0x". I look for an exact "2x" first and fall back to the first label that starts with "2", so a label-format tweak doesn't break the test. Then I click that item through the shadow ListView and assert the player's playbackParameters.speed is 2f.

For next-episode, the behaviour hinges on the isPremiumPlayback extra. Without it, clicking tvNext must leave the current media item's URI at the first episode. With it, the URI becomes the second one. I idle the main looper after each click, because the switch probably posts to the looper. The URIs I assert come from what playerIntent() supplies. I should double-check that the helper puts a.mp4 and b.mp4 on the local test address in that order.

The ad test is the fiddliest. I restart TestBackend with the ads settings patched: ads enabled, skip after 2 seconds, duration 0, label "Partner". It goes in a try/finally so the other tests get the original data back. The label is fetched asynchronously, so I wait with idleUntil. Skip must start GONE. After idling 2500 ms, which is past the 2-second delay, it must be VISIBLE. A duration of 0 must mean "no auto-advance", not "advance immediately". I idle a further 20 seconds and assert no activity was started. I also check that the config landed in the "ads_config_cache" prefs, since the app probably relies on that cache. Finally, clicking skip must start PlayerActivity.

AdActivity needs the same extras as the player, so I wrap playerIntent()'s extras into an intent aimed at AdActivity. No production code has to change; this is test-only coverage. The view IDs I rely on (btnResizeMode, btnSpeed, tvNext, tvAdLabel, tvSkipAd) need to match the layouts. I should confirm that before running.